In the slot teleport handling, the destination for a slot is looked up from the config a second time under the name `Slot1WorldString`. The same logic runs for every slot, not just slot 1. The spawn-existence check and the teleport coordinates should come from the same destination value the method already works with. That way a slot can't end up checked against one name and sent somewhere else, and readers aren't misled into thinking this path only serves slot 1.

The teleport branch re-reads `Slots.slot-<slotNumber>.teleport.destination` into a local called `Slot1WorldString`. It then uses that key to check that `world-spawn.<key>` exists and that its `.world` is a loaded world. If not, it sends the red "no spawn set, or is not valid" message and returns. Otherwise it builds the `Location` from `.world`, `.x`, `.y` and `.z` under that key, closes the inventory and teleports. The name implies slot 1, but the lookup uses `slotNumber`.

The method already has `destinationWorld` in scope earlier on, and it is probably read from the same destination setting. Reading the value a second time just adds a redundant lookup under a wrong name. I'll drop the local and key everything off `destinationWorld`. Renaming `Slot1WorldString` would also work, but it would keep the duplicate read. Before relying on `destinationWorld`, I need to confirm how it is assigned. If it is defaulted, trimmed or case-changed anywhere, the lookup under `world-spawn` changes with it. If the destination is unset, the lookup still falls to the same null check as before.

The other inventory handler has the identical block and gets the same treatment using its own `destination` variable. A test should cover several slot numbers, not only 1. For a slot whose destination has a spawn set in a loaded world, the player should land at exactly the configured x, y and z. A missing spawn entry, or an unloaded world, should give the red message with no teleport.